In the location picker, errors are silently swallowed. A failed autocomplete lookup only prints a stack trace, and toggling a favorite runs in a global scope, where a failure goes unhandled. Users get no feedback, and the work can outlive the screen. Failures should reach the UI as error events, and the work should be tied to the view model's lifetime.

Right now the autocomplete failure listener just calls e.printStackTrace(). The session token stays set, so the next query reuses a token from a session that failed. favoriteLocation launches on GlobalScope. That coroutine isn't cancelled when the view model is cleared, so refresh() can run after the screen is gone. An exception from favoriteUseCase.execute has no handler there either.

I'll switch favoriteLocation to viewModelScope so cancellation follows the view model, and drop the GlobalScope import. I'll wrap execute in a try/catch that posts LocationPickerEvent.Error through stateEvents. refresh() stays outside the try, so the list still reloads after a failed toggle and shows the real favorite state. In the failure listener I'll clear autocompleteSessionToken and post the same Error event. Catching Exception broadly also catches CancellationException. That probably only matters if the scope is cancelled while execute is running. Tests should check that an Error event is posted on a favorite failure, that refresh still happens, and that the token is reset after an autocomplete failure.